The scan-and-connect setup for the scale uses a bare numeric literal for the default scan mode. A comment has to explain that zero means low power. This is fragile and hard to read. The default should be expressed with the named low-power scan setting, keeping the same behavior.

Right now, when a scale scan starts, scanMode is set to the literal 0. A comment explains that 0 equals ScanSettings.SCAN_MODE_LOW_POWER, so background scans and pre-Lollipop devices get low power. Only when the SDK is Lollipop or later and the scan isn't in the background does scanMode become ScanSettings.SCAN_MODE_LOW_LATENCY. The literal works, but it depends on the reader trusting the comment. It also hides intent next to a branch that already uses a named constant.

I'll initialize scanMode from ScanSettings.SCAN_MODE_LOW_POWER directly and trim the comment to state the policy only. On pre-Lollipop devices the branch never raises the mode, so the default still applies there. The value is a compile-time int constant, so referencing it is probably inlined and costs nothing at runtime, though that's worth a quick check. The value passed on is unchanged, so a test only needs to confirm that background scans still request low power and foreground scans on newer SDKs request low latency.